The campfire respawn handler is cluttered with defensive null checks that can never fire. It checks the campfire lit property, the regeneration effect, the particle type, the result of setting a block-state value and translatable chat components for null, and it stores each in a throwaway local first. These checks make the boss-extinguish, respawn and purge logic hard to follow and suggest failure modes that do not exist. The spawn-position helper is also named `check`, which says nothing about what it returns. The goal is cleaner, readable code with identical in-game behaviour.

Today the handler wraps several engine constants and factory results in null guards. The lit property CampfireBlock.f_51227_ goes into a local BooleanProperty, and every lit test then includes `litProperty != null` or `litProperty == null`. The same happens in the right-click path, in onPlayerRespawn and in onPlayerTick. MobEffects.f_19605_ goes into a MobEffect local and is null-checked before the regeneration instance is built. ParticleTypes.f_123813_ is handled the same way before the purge particles. The unlit state from m_61124_ is cast, stored and null-checked before m_7731_. Each translatable component from Component.m_237115_ outside setSpawn is held in a MutableComponent and checked before m_5661_.

None of these values can be null at runtime. They are static final registrations initialised at class load, or they are results of factory and state methods that always return an object. So every guard is dead code. The respawn path also reads oddly: it computes unlitState before it knows there are any bosses, then tests `litProperty != null` after already using it. My plan is to inline the constants at their use sites, pass state.m_61124_(CampfireBlock.f_51227_, false) straight to m_7731_, and hand the components directly to m_5661_. That also drops the now-unused imports: SimpleParticleType, MutableComponent, MobEffect and BooleanProperty.

I considered hoisting the lit property into a single private static final field instead of inlining it. I'm not doing that because CampfireBlock.f_51227_ is already that constant, and a second name adds nothing. For `check`, I'm renaming it to findSpawnPosition. It asks RespawnAnchorBlock.m_55839_ for a standable position and otherwise falls back to one block above the position, so the new name states what it returns. Both callers need the new name: setSpawn and the teleport branch of revertToBackup.

I have to keep the semantics exact. In onPlayerRespawn the revert condition becomes "not a CampfireBlock or not lit". In onPlayerTick and the interact path the condition becomes "is a CampfireBlock and lit". The instanceof check still comes first, so m_61143_ is only called on a state that has the property and cannot throw. In the respawn boss branch, the unlit state is now built only when bosses is non-empty, which is fine because building it has no side effects.

Some things I must leave untouched:
- the `area != null` check around the boss query
- the `target != null` check in revertToBackup, even though target is already used before it; I'm not changing that flow here
- the cooldown comparisons
- the `radius <= 0` early return
- the message keys, effect duration and amplifier, and particle count and spread

Testing is mostly behavioural, since the structure changes but the outcomes should not. A test should pin down four things:
- Right-clicking a lit campfire still sets the spawnpoint to the anchor-style position or one block above.
- Respawning at an unlit or removed campfire still reverts with "msg.callavex.campfire_revert".
- A boss inside the area still puts out the campfire and sends the extinguish message.
- A normal respawn still sets health to 1.0 and applies regeneration for 150 ticks at amplifier 1, and still purges with the particle burst when off cooldown.

A compile check confirms that no caller still refers to `check` and that no stale import is left.